Screens decide which child and stage the member is on in different ways. ArticleFragment uses the member extension helpers currentChild and currentStageDay. Splash, webview and widget promotion screens use getMetadata. All of these should resolve the active child the same way, so that analytics stage labels, descriptions and member phase stay consistent for members with more than one child profile.

Right now ArticleFragment builds its stage platform context from member.currentStageDay()?.label. In the member-phase block it calls member.currentChild() and then reads child.stageDay to pick Preconception, Pregnancy or Baby. Other screens get the description and key from getMetadata(). These are separate extension helpers, and they may not agree on which child counts as active. The fix is to send every one of these lookups through a single resolver, BabyProfileUtils.getActiveChild(member). The stage then comes from that child's stageDay, so I don't need another stage-specific helper. I'll keep the existing fallbacks. A null member or no active child still gives "" for the label. A null child still leaves memberPhase null, as the comment there describes.

In this file I swap the two call sites and the imports. currentChild and currentStageDay are no longer imported here. Whether those extensions are still used elsewhere probably needs a look. SplashActivity, WebViewActivity and WidgetPromotionActivity get the same treatment, replacing getMetadata. A test should check that a member with several children reports the stage label and phase of the child that getActiveChild returns. It should also check that a member with no children yields an empty label and a null phase.